When a TimestampLTZColumn gets an input value of a type it cannot handle, the unsupported-type error names "TimestampTZColumn" instead. Users trying to work out which column failed are misled. The message should name TimestampLTZColumn, and a test should cover this path.

In TimestampLTZColumn's parse, the default branch of the switch throws an OraLoaderException with PARSE_ERROR_UNSUPPORTED_TYPE and message PARSE_ERROR_UNSUPPORTED_INPUT_TYPE_2. It passes the literal "TimestampTZColumn" along with the class of the input value. That literal was probably copied from the TZ column and never updated. So an LTZ column that gets an unsupported input reports the wrong class name. I only need to change the literal to "TimestampLTZColumn". I could derive the name from getClass().getSimpleName(), but any subclass would then report a different name, and the sibling code passes a fixed string, so I keep it the same way.

In TimestampColumnsTest I reuse the columns("UTC") helper and take EV_TSLTZ. I parse it with a Long (42L) and assert that the message ends with "column EV_TSLTZ: TimestampLTZColumn does not support input of type class java.lang.Long". Checking the end of the string pins both the column name and the corrected class name, and ignores any prefix the message adds. I pass e.getMessage() as the failure text so a mismatch is easy to read.